The medication list view helpers still call the blank-text helper through the `TextUtils2` utility object. Other pharmacy code is moving to the Kotlin extension style from `org.kp.m.domain`. This file should follow the same style so the module reads consistently and does not depend on the old object. Behavior must stay the same.

Today `setImageSpanAtTheEnd` guards its work with `!TextUtils2.isKpBlank(text)`. Only when the text is not blank does it append a trailing space and place the image span over that placeholder. Sibling files in the pharmacy module are switching from `TextUtils2` calls to the receiver-style `isKpBlank()` imported from `org.kp.m.domain`. This file is one of the remaining callers. I will swap the import and change the guard to `!text.isKpBlank()`.

Writing a local extension or inlining `isBlank()` would be wrong, because `isKpBlank` may treat some inputs differently from `isBlank`, for example null-like text. The shared domain function keeps the guard's meaning. `text` is a non-null `String` here, so calling the extension is straightforward. Nothing else in this file appears to reference `TextUtils2`, so its import can go.

A test should confirm that blank input leaves the TextView untouched. It should also confirm that non-blank input such as "Rx" gets a span covering the appended space at index 2 to 3.